When a record is indexed again with the same OAI identifier after other records have been indexed, the index no longer holds exactly one up-to-date document per record. Each identifier should keep a single document carrying its latest content, however updates interleave.

Right now doIndex reads writer.docCount() after the save and records docCount-1 as the new document's position in yetIndexedDocs. exists() later parses these positions back. The trouble is writer.optimize(). When a record is updated, its old document is deleted, and optimize merges that deletion away, shifting every document after it. The positions stored for the other identifiers then go stale. So a later update probably hits the wrong document, or misses the old one, and the index ends up with duplicates or loses a record's latest version.

Adjusting stored offsets by hand would be fragile. I'd rather rebuild the map from the closed index with a no-argument updateYetIndexedDocs(), in both OAIIndexing and StringOAIIndexing. The old docCount-based helper stays, but its comment should say doIndex no longer uses it. The test indexes A1, B1, A2, B2, where each update follows an unrelated record. It then checks that exactly two documents remain and that each title ends in "2". StringOAIIndexing.index should return the identifier each time.